Two tests in the action-taken-report test class answer "no" to delivery satisfaction the same way: they tick the "no" option and type a long Telugu reason into the reason field. Both tests write this out in full. The duplication makes the tests harder to read and easy to let drift apart. The tests should express this step once, as they already do for the other repeated answer steps, without changing what they check.

Right now two tests answer "no" with the same pair of statements, one setting `binding.rbSatficationDeliveryno` checked and one putting a fixed Telugu sentence into `binding.etReason`. The first is the test where a missing photo file leads to an "Exception :" toast and then "Please Capture Image". The second is `anUnreadableReplyToTheReportAsksForARetryAndKeepsTheScreen`. The class already pulls repeated steps into small private helpers. One helper ends by checking `rbSatficationyesFour`, and there are also `submitAndCheckTheServiceRecordedIt`, `openReport` and `takePhoto`. The "no with a reason" answer is the odd one still written inline.

I'll add a private helper next to the existing answer helper. It will do exactly those two steps with the same text, and both tests will call it where they now repeat them. Keeping the reason string inside the helper means there is one place to change if the wording ever matters. I'm not making it a parameter, because neither caller needs a different reason. The helper only touches the view binding, so the order relative to `takePhoto` and `answerEveryCallWith` stays as it is in each test. No behaviour changes and no new test is needed. Both tests should still pass as they do now, since they keep asserting on the same toasts and call counts.